The rating prompt's state object is hard to read. Code in the rate click listener, the rate dialog helper, the click handler and the dispatch runnable works with a class named t_2 and reaches into fields called a, b and c. A reader cannot tell that these mean "ignore the minimum launch count", "the host activity" and "the dismiss listener" without tracing every use. The class and its fields should have clear, descriptive names so that the rating flow can be followed and maintained. Behavior must stay exactly the same.

Today the rate click listener casts state.target to t_2 in both branches. In the branch that handles the final star count, it reads b as the activity and, when finalStars is 5, posts a DispatchRunnable with code 24 after 300 ms. It then saves the rating through AppSettings and PrefsStore and checks a before applying the 48-hour elapsed check and the tertiary-index count check. The other branch does the same saving, shows ConsentDialogs and runs the same check on a. The dialog helper sets a from flags: the value is true when bit 0x20 is clear. It sets c to the dismiss listener, which may be replaced by PromptManager.dismissListener when bit 4 is set. With names like these, the meaning lives only in the setup code.

I'm renaming the class to RatePromptState and its fields to ignoreMinLaunchCount, activity and dismissListener. The names come straight from what the helper already computes: its local variable is already called ignoreMinLaunchCount, and its listener variable is already called mainDialogDismissListener. I'm not adding accessor methods or wrapping the fields. That would go beyond a rename, and the callers already read and write the fields directly. The class stays in the com.bumptech.glide.manager package so that no imports move to a different location.

Every reference has to change together, or the build breaks. That means the rate listener, RateDialogHelper, ClickHandler case 15, DispatchRunnable case 24, and any other users that still need a look. Because this is a pure rename, a test should pin down that nothing changes: the same stored rating, the same five-star delayed dispatch, and the same gating on flag bit 0x20 before and after the rename.